Several download-related screens decide what a task is doing by comparing its progress status against bare numbers such as 1, 2 and 5. The meaning of each number is hidden or lives only in comments. Those checks should read in terms of the download library's named states, so they can be understood and stay correct.

In the channel view binder, the loop over `getCourseIds()` looks up each `DownloadTask` and sorts it into finished, loading or stopped. It does this by testing `progress.status` against 5, 2 and 1, and a comment explains the numbers. The same literal checks appear elsewhere. The grid binder counts 1, 2 and 3 for its badge, and `VideoCourseDetailActivity` treats status 5 as "play the local file". Other places probably do the same and still need a look. The comment and the code can drift apart, and a reader has to trust the comment to know what 5 means.

The okgo `Progress` class already exposes named constants for these states. I can compare against `Progress.FINISH`, `Progress.LOADING`, `Progress.WAITING` and `Progress.PAUSE` and import the class where it is missing. I won't add a local enum or mapping, because the library's constants are the source of truth. I have to confirm that each number maps to the constant I pick, so that behaviour is unchanged. For example, 5 must really be FINISH, and statuses outside finished, waiting and loading must still count as stopped. A test should check that the finished, loading and stopped counts come out the same for every status value.